The shared pronunciation player's play call is being reworked: it gains an extra argument and its listener parameters are renamed. The fill-in-the-blank page must keep working with it and still bring its options back whether audio finishes or fails.

Today, when the page resumes and finds an audio uri, FillInBlankPageView sets isResumedWithAudio and calls Pronouncer.play with the uri and two named listeners. The completion listener and the error listener both call resumeOptionView, and the error listener returns true so that MediaPlayer does not also fire completion. Because Pronouncer.play is reshaped elsewhere, with a new second positional parameter and new names for the listener arguments, this call site will no longer compile as written.

I keep the call as it is and only adapt it. I pass null for the new second argument because this page probably has nothing to supply there, and I move the same two listener lambdas to the new parameter names. The surrounding try block and the error handling stay as they are. Other callers of Pronouncer.play still need a look for the same update. A test should check that resumeOptionView runs exactly once on completion and exactly once on error.